Saving order notes in receiving breaks or mangles text that contains a percent sign or a comma, such as "100% fragile, keep upright". Warehouse staff need to type notes freely and have the order store exactly what they typed. Otherwise handling instructions get lost or garbled.

The notes dialog takes the text from alert_message2. On the positive click it sends the text to the backend, then toasts "Notes saved for order PK3001". The current test only uses "Call 30 min before", which has no special characters, so it passes whatever path the text takes. My guess is that somewhere between the dialog and the stored Notes field the text is run through a format string or put into a request without proper encoding. A literal "%" would then be read as a format or escape sequence, and a comma may split or cut off the value. I still need to trace that path to find the exact spot.

The fix belongs where the note is handed off. The text should travel as a plain argument or a properly encoded value, not as part of a template. Stripping or escaping characters in the dialog is the wrong place, because then the stored note would differ from what the user typed. I'll change the test's input to "100% fragile, keep upright". The test should confirm two things: the success toast still appears, and order("PK3001").get("Notes") comes back byte-for-byte identical to the input. Together these cover both the percent sign and the comma.